Several helper methods in SqlTableUtil and in the search EJB assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the methods harder to read. The methods should return their results directly. Behaviour must stay exactly the same, including the early null returns and the sort and group-by results.

Right now `sort` builds each `SortField` in a lambda, stores it in a final local and returns it. The group-by method keeps `select.action()` in `groupData` before returning it. Both `generateIndex` overloads put the built `SqlIndex` in `index` and then return it. In the search EJB, `CawDs.getSqlResult(sql)` goes into `result` first. None of these locals is used again, logged or changed, so they add nothing. This is the usual "immediately returned local" warning, and it is probably being cleaned up across more files than these.

I'll return the expressions directly and leave everything else alone. I'm keeping the `sort` lambda's block body rather than shrinking it to `SortField::new`. That keeps the edit minimal, and I'd have to check first that no other constructor overload makes the reference ambiguous. The guard clauses that return null on missing data or a null `seek` stay as they are, and so do the call order and the order of evaluation. Since nothing should change in behaviour, existing tests should pass unchanged. A quick test that the group-by path returns what `select.action()` produces, and that `generateIndex` still returns null on empty input, would confirm it.